The file browser's listener classes all hold their owner in a field called `$outerInstance`, and constructors take `$parent`. Delete handling reads as `$outerInstance.$outerInstance.fragment`, so it is hard to tell which object is which. Cut, paste and delete in the long-press file menu are especially hard to follow. I'd like every one of these references to say what it holds: the fragment, the long-click listener or the menu listener. Nothing a user sees should change. Opening, cutting, pasting and deleting files, reloading and the toasts should all behave exactly as they do now.

`FileMenuListener` keeps the `FileItemLongClickListener` that created it in a package-private final field named `$outerInstance`. Every menu action reaches the fragment through it. Open passes `fragment.activity` to `FileHelper.openFile`. Cut stores `fragment.pendingPath`. Paste moves the pending file to `currentPath + "/" + name`, clears `pendingPath`, reloads and shows a toast. Delete opens a confirm dialog with a `DeleteConfirmListener`. That listener then walks `$outerInstance.$outerInstance.fragment`. The name says nothing about the type behind it, and the same name appears across `FileItemClickListener`, `FileLoadThread`, `RefreshHandler`, `RootLongClickListener` and `EmptyDialogListener`, meaning a `FileBrowserFragment` in the first four and a `RootLongClickListener` in the last. `FileItemLongClickListener` already names its field `fragment` but still takes `$parent`.

I'm naming each field after what it holds. Holders of a `FileBrowserFragment` get `fragment`. `FileMenuListener` and `EmptyDialogListener` get `longClickListener`. `DeleteConfirmListener` gets `menuListener`, so its chain reads `menuListener.longClickListener.fragment`. I considered handing the fragment straight to `FileMenuListener` and `DeleteConfirmListener` to drop the chain entirely. That changes constructor signatures and ownership, and I want this to stay a pure rename with no behaviour risk. Adding getters would also widen the change for no gain. The fields keep their current final, package-private form.

`DeleteConfirmListener` reads `FileMenuListener`'s field directly, so both must be renamed together or the build breaks. Other classes in the package probably reference these fields too; I still need to search the whole project for `$outerInstance` and `$parent` and update every hit. Nothing about logic moves. Paste still ignores the long-pressed entry, cut still only records the path, and a missing directory still skips the reload message. There is no behaviour to test beyond compiling. Any existing tests of paste clearing `pendingPath` and delete reloading the list should still pass untouched.